The project invite list misbehaves in three ways. When a login-refresh message arrives while a list request is already running, it starts a second page-1 request in parallel, and the results can collide. List requests keep running and calling back after the screen is destroyed. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. The list should reload on login only when no request is in flight, stop when the screen goes away, and retry the same page after a failed load-more.

Right now both Messenger tokens, "token_projectlist_refresh" and "token_loginviewmodel_refresh", reset page to 1 and call getProjectPublishAllInvite. Neither one looks at isRequest. That flag is set back to true when a request finishes, so despite its unclear name it seems to mean "idle, ready for another request". A login event that fires while a fetch is already running therefore starts an overlapping page-1 fetch. I want the login token to honour the flag: run only when isRequest is true, and clear it before fetching, the same way the other entry points probably gate themselves. I'll keep the project-list token as it is and reword the comment, since the old one claims neither token touches isRequest.

The Retrofit chain in getProjectPublishAllInvite composes the scheduler and exception transformers but has no lifecycle binding. A response that arrives after the screen is gone still runs the callbacks, which update the list and refresh/load-more state. Adding getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY) to the chain ends the stream on destroy. That needs the androidx Lifecycle import. I still need to confirm that BaseViewModel has a lifecycle provider attached at that point.

On the failure paths, the non-pullRefresh branch only calls finishLoadmore. Load-more probably increments page before it requests, so a failure leaves page one step ahead. I'll decrement page in that branch in both places: the in-response failure branch and the error consumer. The pull-refresh branch stays untouched, so page 1 never goes below 1.

Tests should cover three cases. First, a login token sent while a request is pending causes no second call. Second, a failed load-more followed by another load-more asks for the same page again. Third, nothing is delivered after ON_DESTROY.